Game tests can't get past the main screen today. When a game button is pressed on MainScreen, the app first opens a deal animation that plays the card-shuffle sound before it moves on to the game screen. The tests stop at the animation. Tests for the game flows, such as Ace and Satariya dealing and showing, need a single reliable way to reach the actual deal screen under Robolectric.

StartTest already has small helpers that the other test classes reuse. `next` returns the activity that an activity started, and the sign-up helper types a name, clicks `buttonSave` and returns the following screen. Pressing a game button on MainScreen leads to an animation activity, not to the game itself. That animation probably waits for the `cardsh` sound to finish, or for a timer, before it hands on. Under Robolectric, `ShadowMediaPlayer` refuses to prepare a data source it has no media info for. Nothing advances the main looper either. So the hand-off never happens.

I'll add a static `deal(mainScreen, button)` helper. It registers media info for `android.resource://<package>/R.raw.cardsh` with a 500 ms duration, clicks the button and takes the animation activity. Then it idles the main looper for ten seconds, which is generous next to that 500 ms clip. I prefer this over launching the game activity directly, because it exercises the real path and whatever extras the animation passes on. The helper asserts that the animation `isFinishing()` before it returns `next(animation)`, so a stalled animation fails clearly. It needs imports for `Looper`, `ShadowMediaPlayer`, `DataSource` and `Duration`.